A SubmitWrapper cannot be built around a MenuItem alone. The constructor discards the menuItem argument and requires a non-null view, so menu-based submit actions fail with an exception. It should accept either a MenuItem or a View, and fail only when both are missing.

Right now the constructor nulls view when bit 2 of i is set and computes i & 1 into a local that is never used. It then sets this.menuItem to null whatever was passed in. It throws the "needs a MenuItem OR View" IllegalStateException whenever view is null. That breaks the contract the message states, because a caller who supplies only a MenuItem always gets the exception, and the menuItem field can never hold a value.

I'll handle bit 1 the same way as bit 2: it defaults menuItem to null, and otherwise the argument is stored. The check then throws only when both menuItem and view are null. This follows the existing message and the pattern already used for view, so I don't need a separate constructor. I'll also update the doc comment to match.

Tests should check four cases. Only a MenuItem succeeds and keeps it. Only a View succeeds. Both null throws. With i equal to 3, both values are defaulted to null, so it throws even when both arguments are non-null.